The composable functions that render the order list and its filter chips, and the same pattern in several other UI files, drive the composer through calls named S, f, h, x, L, Q, a0 and p(false). Nobody can tell from the call site which is a group start, a change check or a skip, so reviewing the skip and remember logic means guessing. Even the explanatory comments have to cite these opaque names. I want every such call to read as what it does, in the usual Compose runtime terms, with no change at all to how the screens compose, skip or remember values.

Right now the OrderFilters functions open with composer.S(key). They fill each parameter's field in the dirty bits with composer.f or composer.h, and they skip through composer.L() when the masked bits match and composer.x() returns true. Inside renderOrderList, every remembered value sits between composer.Q(key) and composer.p(false). A value is read with composer.G() and stored with composer.a0(...). The bit arithmetic is already documented, with 147 against 146, 19 against 18, and (i2 & 112) == 32 meaning config changed. But the comments have to say "composer.x() is asked", which tells the reader nothing about what x means.

The cause is the naming alone. f and h both answer whether an argument differs from the stored one, but at the call site nothing distinguishes them. In this code f is used on o, config and state, and h is used on onClick, viewModel and orders, which fits changed and changedInstance. S opens a restartable group and Q a replaceable one. p(false) closes the replaceable group. Elsewhere p(true) closes a node started with U(). One method with a boolean hides two different operations.

I am going with descriptive names on the composer itself: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, updateRememberedValue and endReplaceGroup. For the layout files I add startReusableNode, createNode, useNode, getCurrentCompositionLocalMap and endNode. Another option would be to keep the letters and put a comment on each call, but that doubles the noise and the comments drift. Splitting p(boolean) into endReplaceGroup() and endNode() is part of the same decision, because one name for both closes is exactly what confuses readers. I have to check each p call's argument so that false maps to the group end and true maps to the node end. Mixing them up would unbalance the slot table.

Nothing about behaviour may move. The keys stay the same, such as 1332707653, 684149345, -1364881143, -1364878495 and -1364868120. So do the 6 and 48 guards, the 384 OR in the filter chip function and every mask comparison. The short-circuit order must also survive: getSkipping is consulted only after the bit test passes, just as x was. In renderOrderList the three change checks are still combined with non-short-circuit |, so all of them run and each slot is updated. The rename must not turn that into ||. Calls I am not renaming yet, composer.G(), composer.r(), composer.k(...) and the O_3 and P_3 fields, stay as they are, so they keep working unchanged.

The same renaming has to reach every caller. GiftUi, BottomNavKt, ComponentsKt and further files use the same calls. The composer class probably needs the methods renamed or aliased, and I still need to look at whether anything else, such as reflection, keep rules or generated code, refers to the old names. Comments that quote the old letters get rewritten alongside the code. In BottomNavKt that includes the note about U() and p(true) closing the row and then the column.

A test should pin down that composition is unchanged. Rendering the order list twice with the same viewModel and config should skip on the second pass. Changing only config should rebuild the content lambda. The StaleOrderChecker should be recreated only when viewModel changes. For the bottom bar, the row and column should still nest correctly, which catches any endNode and endReplaceGroup mix-up.